Once a diagnosis session has ended and its main screen is destroyed, the engine can still call back into the app, and several of those callbacks crash. Consuming a pending Bluetooth disconnect in IsHomeExit, entering a maker's function through entryVehicleTypeAndFuncType, and showing the OBD2 info prompt all assume the main diagnosis fragment still exists. These late calls should answer sensibly without a screen. A Bluetooth disconnect should still report no home exit, the loading box should simply not appear, and the prompt should return -1. None of them should throw.

Today IsHomeExit handles a pending Bluetooth disconnect by calling `get()!!` on the main fragment's weak reference. It casts the result to UIMainFragment, clears forceStop, resets the flag and returns false. If the fragment has already been collected or destroyed, the `!!` throws before the flag is cleared. The engine then gets an exception instead of "no home exit". entryVehicleTypeAndFuncType has the same `get()!!` inside a delayed UI-thread block that shows the loading dialog, so it crashes on the UI thread once the screen is gone. The prompt box delegate guards showPromptBox with a null check but then reads the result code through an unchecked cast, so it fails too.

I want these to degrade quietly rather than add a separate "screen alive" guard in each place. With a safe call on the weak reference, forceStop is cleared only when a fragment exists. The disconnect flag is still consumed and false is still returned, so the engine's view stays the same. In the loading-dialog block, a null fragment just skips showing the dialog; nothing there sets home exit. The prompt falls back to -1L. I also need to reword the comments, including the KDoc that says showing the loading dialog is not wrapped in try/catch, which would now be misleading.

A test should run a demo session, back out of it, and destroy the activity. It should then check that the prompt returns -1 and that IsHomeExit returns false after a Bluetooth disconnect is set. It should also check that entryVehicleTypeAndFuncType returns once the delayed loading block runs, and that none of these throws.